The test helper that installs fake packages gives each one a label but no icon. That makes it impossible to test list code that loads or shows app icons against a realistic package. Installed test packages should also come with an icon, so icon-dependent behaviour can be exercised.

Right now ListsTesting.install builds a PackageInfo with a package name and a label, installs it through Robolectric's ShadowPackageManager, and optionally adds a MAIN/LAUNCHER activity. No icon is registered. Code under test that asks the package manager for an application icon probably gets a default or nothing useful. That means tests cannot assert that real icons are loaded or displayed. The other changed files probably start relying on icons, so the helper needs to supply one.

The simplest fix is to call setApplicationIcon on the shadow right after installPackage, using a plain ColorDrawable(Color.BLUE). A solid colour is deterministic and needs no resource files. I do this for every install, not only launcher ones, so both kinds of package behave the same. The doc comment should mention the icon too. Tests should check that an icon is returned for an installed package, and that it is the drawable the helper set rather than a fallback.